The pillar dashboard screen, opened from an energy, resilience or activity card on the student profile, does not run on the real Jetpack Compose libraries. It relies on a set of helper classes with unclear names and hand-packed argument masks instead of the androidx runtime and Kotlin stdlib types. Tapping a pillar card should open a screen that shows that pillar's score, description and recommended articles, sessions and recordings. This matters because the profile's pillar cards lead nowhere useful until the screen composes correctly on the actual framework.

Right now onCreate builds a local ScreenContent that extends FunctionLambda and implements EmitFunction. It registers that content through ComponentActivityKt.b with ComposableLambdaKt.c. When the composer is not skipping, which it checks with $composer.i(), it calls SurfaceKt.b. That call takes a size modifier built from ModifierSizeKt.k and Modifiers.F2, a colour taken from ResourceDecoders, and the magic masks 1572870 and 58. The name of each helper is unclear, and none of them is the androidx Compose API, so the screen cannot link against the real runtime.

The fix is to move to androidx.compose.runtime.Composer, ComposableLambdaKt.composableLambda and composableLambdaInstance, and the Kotlin types Lambda, Function2 and Unit.INSTANCE. The comment in the Kotlin dashboard file notes that the compiled names of setContent and Surface cannot be called from Java. I cannot call the real compiled Surface from Java, even with a hand-computed defaults bitmask, because its compiled name is not callable from Java. So I put a full-size surface and a setContent wrapper in the Kotlin file under names Java can reach, and the activity just passes its content lambda and a $changed of 0. Whether the wrapper's background matches what the ResourceDecoders colour gave still needs a look.

Some things stay as they are. The skip test (($changed & 11) ^ 2) != 0 is kept, with getSkipping() and skipToGroupEnd() in place of i() and H(), and the group keys -819893258 and -985531004 are unchanged. AssessmentDetailContent has to make the same move: it becomes a Lambda implementing Function2 and reads the context through the real LocalContext composition local. Its uninitialized-loader path uses Intrinsics.throwUninitializedPropertyAccessException. The extra key "pillar name" contains a space, and if it is missing, null goes to drawDashboard. The Kotlin drawDashboard would then fall into its nutrition branch for the score.

A Robolectric test should sign a student in, select the profile tab, and wait for the assessment result to become visible. It should then click the energy card and assert that the started intent carries "energy" under "pillar name". Next it launches this screen with that intent and walks the Compose semantics tree until "Sleep and energy" appears. Finally it asserts that "62%" and "Your energy is steady" are shown.